The engine's logging class is still called Logger2, a name that suggests a second or stopgap logger when there is only one log facade over android.util.Log. Everyone reading or writing code has to remember the odd suffix, and it invites confusion about whether some other logger should be used. The class should simply be called Logger, in the same package, with every caller, such as the async SQL helper and the event sync handler, logging through it. Behaviour and log output must stay exactly as they are.

Right now the async SQL helper imports cn.zensaro.common.log.Logger2 and calls Logger2.error with the class TAG and a short message, such as "query failed: " followed by the exception message. It does this in the catch blocks for SQLException in query, rawQuery, update, insertWithOnConflict, delete and execSQL. The logging class itself is a final class with a private constructor that wraps android.util.Log and writes a null message as "null". Nothing about it needs a suffix. The "2" is just naming noise, so I want to rename the class, not change how it behaves.

I could keep Logger2 and add a Logger alias that delegates to it. But that leaves two names for one thing, which is the confusion I'm trying to remove. I'll rename the class and its constructor to Logger in the same package and update every reference directly. In this file, that means the import and the six error calls. The messages, TAG, and return values on failure (null, false, -1, 0) stay as they are. EventSyncHandler also needs its import and its Logger.info call updated. Other callers probably exist across the project, so I need to search for every remaining use of Logger2, including imports, static imports and any reflection or string references. A leftover would fail to compile, or worse, fail silently if it's looked up by name.

No test needs new behaviour, because nothing changes at runtime. What should be checked is that the build compiles with no reference to Logger2 left. If there's an existing test of the logger's null-message handling, it should still pass against Logger unchanged.